In the rental concerns list, the feature labels are only set when the comma-separated feature string has 2 to 4 parts. Any other count leaves whatever a recycled row showed before, so rows display stale features from other listings. Rows with no features after the first part should hide all three labels, and rows with many features should show the first three.

Right now the adapter splits `item.getPeizhi()` on commas and switches on the array length. Element 0 is skipped, and cases 2, 3 and 4 fill or hide `peizhi1` to `peizhi3`. There is no branch for lengths 0, 1 or 5 and up, so those rows keep the recycled holder's text and visibility. An empty string splits to length 1, and a string like "," splits to length 0 because trailing empty parts are dropped. Both should end up with all three labels `GONE`. For lengths of five or more, the simplest fix is to let `default` fall through into case 4, which only reads indices 1 to 3 and is safe for any longer array.

I'm keeping the switch rather than turning it into a loop, so the change stays small. I'm also updating the comment that currently describes the gap. Whether case 4 and the others set labels back to `VISIBLE` after a row had them hidden still needs a look. Tests should cover an empty string, a lone comma, and a six-part string, each bound to a recycled holder.